The notification list in the immunisation screen is held in a field named `rvImunisasi`, even though it is bound to `rv_notif` and shows notifications. The fragment also has a separate list for the immunisation records, so the name is misleading. In the add-immunisation dialog, the local arrays are named the wrong way round: `arrayUsia` holds the immunisation entries and `arrayImunisasi` holds the age entries. The screening screen has the same naming problem with its notification list. Please make the names match what each thing holds. Users should see no change in behaviour.

`ImunisasiFragment` has two RecyclerViews. One is found via `R.id.rv_notif` and gets a `ListNotifikasiAdapter`. The other, `recyclerView`, holds the immunisation list. The notification one is stored in `rvImunisasi`, which suggests it is the immunisation list. Anyone reading the response callback could think the notifications are replacing immunisation data. `SkriningFragment` has the same pattern with `rvSkrining`. I'll rename both fields to `rvNotif`, which matches the view id and the adapter type. That also gives the two fragments the same vocabulary.

In the dialog setup, `arrayUsia` is loaded from `R.array.arrayImunisasi` and feeds `etImunisasi`. `arrayImunisasi` is loaded from `R.array.arrayUsia` and feeds `etUsia`. The wiring is correct and only the names are swapped, so a careless "fix" could easily cross the dropdowns. I'll name each array after its resource. I'll also pass the cast `etX.editText as AutoCompleteTextView` straight into `setSpinner`. The `adapter`/`adapter2` locals added nothing, and the name `adapter` is confusing next to real adapters.

This is purely a rename, so the things to protect are the existing bindings. The immunisation field must still get the `arrayImunisasi` resource and the age field must still get `arrayUsia`. The notification list must still be populated on a successful response and given an empty `ListNotifikasiAdapter` otherwise. The `tvNoNotif` handling is out of scope here, and I'm not touching it. Every use of the old field names sits inside each fragment. Because they are private `lateinit` fields, the compiler will flag any reference I miss. Nothing outside these two fragments should depend on them, though a quick search is cheap.

There is no new behaviour to test. A UI or Robolectric test is still worth having if one is practical. It should check that the immunisation dropdown offers the `arrayImunisasi` entries and the age dropdown offers the `arrayUsia` entries. It should also check that the view with id `rv_notif` receives a `ListNotifikasiAdapter` after the notification call. That pins down the exact mapping the old names obscured.